The bundle manifest editor's cell provider and several related classes are cluttered with casts that do nothing. A value already typed as a TextCell subclass is cast back to TextCell. A Java type is cast to IMember. A workbench part's site is cast to IWorkbenchSite. These casts make expressions hard to read and trigger "unnecessary cast" compiler warnings, which bury the warnings that matter. I want these redundant casts gone across the affected classes. The code should read cleanly and compile without those warnings, and runtime behaviour must stay exactly the same.

In ManifestItemCellProvider, the key-cell path builds a TextKeyCell and then calls setModifier and setValidator through a cast to TextCell. The value-cell path does the same with tvCell for the Manifest-Version and Bundle-Version validators and for the final ValueCellModifier. These casts are probably leftovers from an earlier stage when the local variables were typed more loosely. The variables now have the concrete cell types, and those types inherit setModifier and setValidator, so casting upward to TextCell adds nothing. Two other spots are similar. The Bundle-Activator branch reaches the display through two casts: fBundleManifestEditor to WorkbenchPart, then getSite() to IWorkbenchSite. The activator-candidate loop casts each element to IMember before calling getFlags.

My fix is to drop the casts and call the methods directly on the existing references. I'm choosing this over changing declared types or adding helper methods because the compiler already resolves these calls without the casts, so removing them is the smallest change that clears the warnings. I'm keeping the outer cast to IWorkbenchSite on fBundleManifestEditor.getSite(), because the editor reference already exposes getSite and that outer cast is not what I'm cleaning up here. For the activator array, getFlags still throws JavaModelException. The surrounding try/catch, which sets isPublic to false in the catch, still applies unchanged.

The same cleanup is needed elsewhere. ManifestValidator has IMember casts for getFlags, IJavaElement casts for getPath, exists and getJavaProject, and an IResource cast on getProject() before getPersistentProperty. The action classes ShowSnapshotDetailsAction, CloseAction, ShowDetailsAction and InstallBundleAction cast part.getSite() to IWorkbenchSite. InstallBundleAction also casts nameSelection elements to IBundleServerElement. Other files probably carry the same pattern, and I'll sweep them with the compiler's unnecessary-cast warning. A cast is only removable where the static type already declares the method. I'll confirm that per site by letting the build tell me, not by assuming.

Behaviour cannot change, because a cast to a supertype is a no-op at runtime and never throws. The casts that really narrow a type stay as they are. That includes SnapshotList and BundleDetails on showView results and ISnapshotName and IBundleListProvider on selection elements. There's nothing new to test. The existing validator and editor behaviour should still hold: abstract activators are excluded from the candidates, Version cells get VersionCellValidator, and predefined keys are rejected. A clean build with no unnecessary-cast warnings in these classes is the real check.